The empty-prescription view holder still relies on a generated TextWithImageBinding that it imports under an alias, on a text-styling helper, and on a named emptyPrescriptionTv view. The rest of the prescriptions adapter and its holders are moving to the app's own binding classes and to one span-applying utility. This holder should follow the same pattern so the adapter can build it like the others, while the bold key text looks the same as before.

Right now the holder brings in the generated TextWithImageBinding under the alias SubcategoryHolderBinding. It uses that binding's container, cast to ConstraintLayout in both branches of the layoutVariant check, as the item view. In init it casts emptyPrescriptionTv to TextView and calls the styled extension with a Style made from the formatted key_bold string and a bold CustomTypefaceSpan. The adapter and the other holders now import app.ui.binding types such as SwitchRowBinding and DualContainerBinding, and they style text through TextAnimations.applySpans. This holder should stay consistent with them, and the adapter's imports probably now point at app.ui.binding.SubcategoryHolderBinding. I'll switch the import to that class and reach the title through firstChild, cast to TextView. Then I'll hand the view explicitly to TextAnimations.applySpans with the same Style and SpanAttributes. I'll also pass the item view to BaseButtonViewHolder positionally, not by the itemView name, in case the base constructor's parameter is named differently.

I need to check that the new binding really has layoutVariant, container and firstChild, and that firstChild is the old text view. A cast to TextView would fail at runtime if it isn't. A test should construct the holder and assert that the first child's text has a bold span over the key_bold text.